The settings actions in ActionHandler hand their screens (the consent/analytics content, the privacy policy page and the terms of use page) to setContent through a local wrapper type instead of the Compose runtime's own lambda instance. The "check for update" action also goes through its own progress-dialog builder and package helpers, unlike the rest of the project. Other screens are moving to the shared pieces, so these actions should do the same. Users should see the same screens, keys and analytics as today, and the "checking for update" dialog should appear as before.

Today, the three settings actions that replace the activity content each build a content object (a ComposableBlock for the consent screen, a WebPageScreen for privacy policy and terms of use) and wrap it in a TrackedComposable, passing the content, the flag true and an integer key: -1970818001 for the consent screen and 721960246 for both web pages. That wrapper then goes to ObjectEquality.setContent. The update-check action builds a ProgressDialogBuilder with indeterminate set, a message and cancelable false, calls build(), and stores the result in updateDialog. It then reads the app access token, the package name, and two strings from the Checks helpers before filling a LatestAppVersionGetData.

The need comes from the wider move toward shared building blocks. Related screens, such as the window-insets and clip code in ComposeContentLambda10, now call the Compose foundation functions directly instead of local helpers. TrackedComposable carries the same three values the runtime's ComposableLambdaKt.composableLambdaInstance takes (key, tracked flag, block), so keeping a parallel type only adds a second path for the same job. The dialog and package helpers follow the same idea: the project has a general DialogBuilder and helper methods in ArrayUtils, and these actions should use them.

I want composableLambdaInstance and not a rewrite of the screens, because the argument order is the only difference. The key, the true flag and the content object stay exactly the same, so composition identity does not change. The two web pages keep sharing 721960246 as they do now. I will not merge the privacy and terms branches either. Each keeps its own URL, title string, analytics bundle and internet check with the toast fallback, and none of that changes.

For the dialog, the fields map as follows: indeterminate becomes showProgress, and message and cancelable carry over. The one real behaviour point is the final call. I use show(), which by its name both creates and displays the dialog and returns it for updateDialog. build() probably only constructed it, and I still need to check whether it was displayed somewhere else. If it was, showing it twice has to be avoided. The comment says the dialog is kept in updateDialog so other code can reach it, probably to dismiss it from latestVersionCallback, so show() must return the same dialog object. The dialog stays non-cancelable, so the callback path has to be the thing that closes it, on success and on failure. The package lookups move to ArrayUtils.getPackageKey and ArrayUtils.getPackageVersion with the same arguments: the package name alone, then the package manager plus the name. I still need to confirm that they return the same string formats the version request expects.

Other code also has to change with this. I need to add the ComposableLambdaKt import. I need to check whether TrackedComposable, ProgressDialogBuilder and the two Checks methods have other callers before I drop them. And DialogBuilder needs showProgress, message, cancelable and a show() that returns the dialog type updateDialog holds.

A test should check three things. setContent receives a composable lambda with the expected key and tracked flag for each of the three actions. The offline branches still show the internet-error toast and set no content. And the update check leaves a visible, non-cancelable progress dialog in updateDialog with the checking message, and the callback can dismiss it.